The Radio, Radio Receiver and High Quality Radio Receiver blocks are decorative today. They hold no state, so a player cannot tune them to a frequency, and they cannot pick up what a radio transmitter broadcasts. They should become real receivers. Each one keeps the frequency it is set to, and clicking it opens a field for that frequency. A receiver on a transmitter's frequency should hear it. Without this, the transmitter has nothing on the other end and the radio chain does not work.

Right now ModBlockEntities registers block entity types for four inventory blocks: the boombox, the cassette recorder, the radio transmitter and the redstone dynamic block. Each type is built from its entity's constructor and the single block that may carry it. The three receiver blocks have no type. A receiver has to remember its frequency and be reached on a server pass, so it needs a block entity. The new RadioReceiverBlock implements EntityBlock and creates a RadioReceiverBlockEntity, and that entity's type must be registered, or the entity has nothing to point at.

The pattern in this file suggests three types, one per block, but the three blocks behave alike. They differ only in which screen opens: RadioMenu for the Radio, RadioReceiverMenu for the receivers. So I register one type, "radio_receiver", and list RADIO, RADIO_RECEIVER and HIGH_QUALITY_RADIO_RECEIVER as its valid blocks. Builder.of accepts several blocks, so no other code changes shape. Because the suppliers only run when the registry fires, ModBlocks must still be registered first. ModBlocks must also create these blocks as RadioReceiverBlock rather than plain Block. If a block's instance isn't listed in the type, the game rejects the entity placed there. The header comment should mention this shared type.

A test should place each receiver type and check that it carries a RadioReceiverBlockEntity. It should tune one to a transmitter's frequency nearby and assert that it is told the signal, keyed to its position. It should also check that clicking the Radio opens its own screen while the receivers open theirs.